In EditProductTest, the wait for a product screen to finish loading is written out twice. openProduct and the test that drives a product screen through its ActivityController each repeat the same fragment-manager polling and lookup of the ProductFragment. The wanted outcome is one shared way to get a loaded product fragment from a product activity. Both tests should behave exactly as before, and a change to the readiness condition should only need to be made once.

Today openProduct builds a ProductActivity with the idProductSelected extra and stores it in the caller's one-element array. It then calls Host.waitFor until some fragment in the support fragment manager is a ProductFragment with a non-null product, and returns the first ProductFragment it finds. The later test needs the ActivityController itself, not just the activity, so it builds its own controller and repeats the wait and lookup verbatim. That is the only reason the two copies exist. Making openProduct return the controller would change the signature its other callers depend on.

So I'm splitting the "wait until loaded, then return the fragment" step into a private static helper that takes a ProductActivity. openProduct keeps building the activity and filling activity[0], then hands off to the helper. The controller-based test calls the helper with screen.get(). The readiness condition stays the same in both places: a ProductFragment whose product field is set. The returned fragment is still the first ProductFragment found. This is a refactor only, so no new test is needed. The existing edit-product tests, including the one that opens the toolbar options popup, should pass unchanged, and they confirm the helper still waits for the product before the test touches the fragment's views.